The push service logs in with the device id as the XMPP domain, so it never reaches a real server's accounts. Push messages should arrive over the configured server. A connection dropped on an error should come back right away instead of waiting for the next heartbeat.

Today loadConfig reads host and port from XmppConfig but sets both domain and username to DeviceUtil.getDeviceId. The domain becomes the device id, so the JID names a server that doesn't exist, and login against a real server like the local prosody fails. The domain has to be the server's, read through XmppConfig.getDomain, which defaults to "localhost" unless the guoshantang.xmpp.domain property overrides it. The device id stays the user name, so each device still gets its own account. I'm switching the user name to DeviceUtil.getDeviceId2. Why a second variant exists is unclear, and I still need to check how it differs from getDeviceId.

Smack's own reconnect is off, so a dropped connection otherwise waits for the next heartbeat. I'll register a connectionListener on the connection before connect(). On connectionClosedOnError it calls service.connect() at once. A clean close does nothing, so logging out doesn't loop. The listener should be registered only once per connection object.

A test should open the app with a set device id and fire the first heartbeat alarm. It should wait for chatManager and check that a message sent to device@domain reaches the receiver and raises a notification.